Several Robolectric tests switch the app to Macedonian by writing "Mkd" under the "KEY_PREF_LANGUAGE" preference key themselves, and each test repeats that same line. If the key or value ever changes, every copy has to be found and fixed. We want one shared, named way for tests to switch to Macedonian, the same way the home screen's language switch stores it.

Today, StoreSettingsTest, GameRoundTest, SeasonsTest, HighScoreTest and ModesLevelsTest each write "Mkd" under "KEY_PREF_LANGUAGE" through PreferenceManager.getDefaultSharedPreferences(Host.app()) before asserting Macedonian strings such as "Поставки" or "Немаш доволно парички!". The key and value are stringly typed and copied in many places, and the reason for the call is never stated where it is made. Host already gathers shared test helpers like downloadSeason, so a static macedonian() there is the natural home, with a doc comment saying it copies what the language switch stores.

The helper has to keep using commit() rather than apply(), so the value is written before the next activity is built or the next toast is shown. A few tests switch language partway through, just before a buy or a score call. Those calls stay at the same spot so the language still changes at the same moment. Once no direct PreferenceManager use is left in these test classes, their imports go. Host probably already imports it. Since this is a refactor, the existing Macedonian assertions should keep passing without changes.